The my-recipes screen's fragment is hard to read. Its fields and locals have names that don't match what they hold: `photos` holds an image URL, `qphotos` holds the `qsource` text, `pid` holds the recipe id, `tv1`/`tv2` are the empty-state labels, and the two background tasks are `getDataTask`/`getData2Task`. There are also capitalised locals like `Url` and `Url1`, and `MODE_PRIVATE` is reached through an activity instance. I'd like the names to say what each thing is, so the loading, paging and empty-state logic can be followed. Behaviour must not change at all.

The fragment loads the user's recipes in two ways. `GetData` fetches the first page, and `GetData2` fetches later pages when the scroll listener nears the end. Both parse a `data` array. For each entry they rewrite the `source` URL to request a larger image, then read `qsource` and `id` and build an `ItemObjectFav` from the id, the qsource value and the image URL. The parse results go into fields named `photos`, `qphotos` and `pid`. Afterwards, `photos.length()` is the test for "did anything come back". It decides whether to show the no-result snackbar or the two empty-state text views, and whether to append a page and clear `loading`.

The trouble is only readability. `photos` is singular data with a plural name, `qphotos` isn't a photo at all, and `tv1`/`tv2` say nothing about their job as the empty-state title and hint. The task fields don't say which one handles the first page and which handles paging. I'll rename them to `imageUrl`, `title`, `recipeId`, `emptyTitle`, `emptyHint`, `firstPageTask` and `nextPageTask`. The qsource value is passed as the second `ItemObjectFav` argument, so "title" is probably the right reading; I should check the constructor to confirm. The layout ids `R.id.tv1` and `R.id.tv2` stay as they are, since renaming them would touch the XML for no gain.

It's tempting to turn `imageUrl`, `title` and `recipeId` into loop locals. But `imageUrl` is read again in the post-execute code as the emptiness sentinel. It is reset to an empty string before each loop, so it stays empty exactly when the array had no entries. Making it local would change that contract, so for this change I'll keep all three as fields and only rename them. Both tasks write the same field. That is existing behaviour, and a rename neither fixes nor worsens it. The comment saying an empty page leaves `loading` set stays true, because the check is unchanged apart from the name.

The smaller cleanups go with it. `Url` and `Url1` become `url`, and in the retry handler the separate declaration folds into the assignment. The action-bar string local `search` becomes `screenTitle` so it isn't confused with `MainActivity.search`. The `LayoutInflater` local becomes `inflater`. `String json; json = ...` becomes a single declaration in both background methods. `getSharedPreferences` should take `Context.MODE_PRIVATE` rather than reaching the static through `getLifecycleActivity()`; the value is the same. I still need to check that `Context` is imported in this file.

Every reference has to move together: field declarations, both `doInBackground` loops, the offline fallback that parses `responseFromDb`, the empty-state branch, both scroll listeners, the retry button, and `onDestroy`, which cancels both tasks. The fields aren't private, so I should search the project for outside uses of `photos`, `pid`, `getDataTask` and the others. The URL strings, the page parameter, the offline cache key and the image size replacements must stay character for character the same.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. An empty `data` array on the first load should show both empty-state views and not set an adapter. A non-empty first load should hide them and populate the list. An empty later page should leave `loading` true. A non-empty page should append its items and notify the adapter. The paging request should still carry `&page=` with the incremented number, and the retry button should request the same first-page URL as the initial load. A compile check is the first gate for a missed rename.